A decoration-site expression such as `@zz` that names an undeclared value is not diagnosed properly. The build should print "Undeclared value 'zz'." at the right source position and exit with code 1, the same way it does for operator operands.

Right now the Init setup loops over several operators' childInheritedAttributes arrays: divide, modulus, or, notOp and a few more. For every non-null operand slot it supplies the contextE attributes, frame and grammarName on Expr plus a few others, so each operand is decorated in the operator's own context. PdecorationSiteExpr is not in that list. Its inner expression probably never gets the environment it needs to look up names. That is likely why an undeclared name after `@` is not reported as "Undeclared value".

The fix that fits the existing pattern is to add PdecorationSiteExpr.childInheritedAttributes to the same array, rather than writing separate wiring for it. I'll also update the comment so it mentions decoration sites. The null check in the loop still skips slots that are not expressions. A test should build `return @zz;` inside a function and expect exactly the error at 3:10, "Undeclared value 'zz'.", with exit code 1.